The question title row builds its width modifier through an unclear, terse layout helper. That makes the intent, a title taking 90% of the row's width, hard to read and check. The call should state plainly that it fills a fraction of the available width, and behaviour should stay the same.

In the title row of QuestionComponentKt, titleModifier comes from androidx.compose.foundation.layout.g_2.g(modifierCompanion, 0.9f). The name says nothing about what it does. Together with the 0.9f argument it probably applies a fractional max-width, but a reader has to guess. Sibling files are being moved to named layout calls the same way. The label in IncrementDecrementKt moves from SizeKt.g to SizeKt.fillMaxWidth with 0.9F, and padding calls elsewhere move to PaddingKt.padding. So I'll call androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifierCompanion, 0.9f) directly, with the fully qualified name, to match those sites.

The risk is semantic. I still need to confirm that g_2.g really is a fillMaxWidth with a fraction, and not a height or size variant. The fraction and the receiver stay the same, so once that is confirmed the layout should not change. A screenshot or layout test should pin down that the title still takes 90% of the row's width next to its sibling content.